If I open the camera from the add-product screen and then back out without taking a photo, the product loses its image: the path to the photo I had before is replaced by the path of an empty new file. Cancelling the camera should leave the existing image exactly as it was.

Before launching the camera, the code sets imagePath to the new photoFile's absolute path. It has to do this because the camera writes to EXTRA_OUTPUT and returns no path, and the REQUEST_CAMERA branch reads the file from that field. If the user cancels, onActivityResult probably arrives with a non-OK result code. That case falls through with nothing handled, so imagePath keeps pointing at a file that is probably empty. Any image chosen earlier is lost, and saving would store that bad path.

I could hand the path to the camera some other way, but that would change the contract the existing comment spells out. A smaller fix is to remember the old value in a new previousImagePath field right before the overwrite. Then I restore it in a new else-if on REQUEST_CAMERA for the non-success path. Other request codes are left alone. A test should cancel the camera after an image is already set and check that imagePath still holds the old value. It should also cover a first cancel with no prior image, which should give back the empty string.